The status-loading code in the business status activity is harder to read than it needs to be. In both places where it lists the children of the granted status folder, the code copies the tree document URI into a second local variable and then builds each child URI from that copy. This makes a reader wonder whether two different URIs are involved. The code should say plainly which URI each child is built from, with no change to the statuses loaded. The surrounding status screens are getting the same kind of tidy-up.

Today, in both listing blocks of VK_BusinessStatusActivity, the code parses the tree URI from StatusSaverFragment.statusTreeUri(), builds documentUri from the tree document id, and then assigns `uri = documentUri`. It queries the childrenUri for "document_id" and passes `uri` to buildDocumentUriUsingTree for each row. `uri` is never reassigned between the assignment and the loop, so it always holds the same reference as documentUri. The extra name adds nothing, and it suggests a distinction that does not exist.

I'll drop the local and use documentUri directly in both loops. Renaming documentUri, or folding the two near-identical blocks into one helper, would also be reasonable, but that widens the change. A helper would also move code around the comments that explain why child URIs must stay under the same granted tree. I want that comment to keep reading naturally against documentUri. The other status screens get the same small-scale cleanup: redundant temporaries, boxed booleans and string concatenation. So keeping this one local and mechanical fits.

There are no real edge cases. Uri is immutable and the alias is only read, so behaviour is identical, including when the query throws and the exception is logged under "DocumentFile". Nothing outside this file refers to this local, so nothing else has to change here. A test worth having mocks the content resolver to return a couple of document ids. It would check that each child URI is built under the same tree as documentUri, and that both the first listing block and the later one produce the same list as before.